The forwarding methods in PrefilteredDataSelectionDecorator all take parameters named a0, a1, a2 and so on. In an IDE, hovering over a call or using parameter hints shows nothing useful: you can't tell whether the boolean in getObjects means "include base models" or what the two Role and String arguments of setTotalLabel stand for. Please give every parameter a descriptive name that matches the meaning of the corresponding DataSelection method, so the decorator reads and documents itself like the interface it wraps. Behaviour must not change at all.

Every forwarding method in this decorator does one thing: it forwards its arguments unchanged to the wrapped _dataSelection and, where there is one, returns the result. The only trouble is the parameter names. They are positional placeholders, a0 through a2, and they carry no meaning. That matters most for overloads and methods with several parameters of similar types, such as getObjects(boolean, Class) next to getObjects(int, Class), contains(boolean, BusinessModelObject), setTotalLabel(String, Role, String) and insertResultItemsAt(DataItem, Role, int). A reader or an IDE hint cannot tell which String is the label and which is the type of total.

The fix is purely a rename. I'm choosing names that state the role of each argument in DataSelection terms. Examples are includeBaseModels and flags for the getObjects overloads, businessSortRole for the sort methods, businessTotalRole and typeOfTotal for the totals, stepRole and stepNumber for steps, and withThisRole for the role-filtered getters. Where the interface declares its own parameter names I want to mirror them, so hints read the same whether a caller holds the decorator or the interface. I don't have those declarations open, so each name still needs checking against DataSelection before I settle on it.

One alternative the code itself suggests is replacing the hand-written forwarding with a dynamic proxy or a shared abstract base delegate. I'm not doing either. The file is a plain decorator whose point is to override specific behaviour around prefiltering, and swapping in reflection would change stack traces, performance and readability for no gain. Adding javadoc to each method would be another option, but good names already carry most of that meaning and can't drift from the code the way comments can.

The edge cases come down to keeping semantics identical. Parameter names are not part of a Java method signature, so overriding and interface conformance stay intact, and callers elsewhere are unaffected because they pass arguments by position. I have to keep every type, throws clause and argument order exactly as it is. The raw List and Class types stay raw, because generifying them would be a separate change that could ripple into the interface. One name needs a little care: setID takes a parameter I'd call ID to match the method. That compiles, but it is an uppercase local, which is unusual, and I need to make sure it doesn't shadow a field or constant. Since the class only holds _dataSelection, that is probably fine. I also need each new name to be unique within its method and not collide with _dataSelection.

Nothing else has to change, since no caller depends on parameter names. The methods the decorator implements with its own logic, if any fall outside these forwarding blocks, aren't touched. Because the edit spans many near-identical methods, the main risk is a copy slip, such as forwarding role where dataItem belongs or swapping the order in setSortDirection or setTotalLabel. I'll check each body so it passes its parameters in the same order they are declared.

For tests, behaviour is unchanged, so what's worth pinning down is that delegation is still faithful. A test that wraps a mock DataSelection, calls each multi-argument method with distinct values, and checks that the mock receives the same values in the same positions would catch an accidental swap. The most important ones are the three-argument setTotalLabel and insertResultItemsAt, and the getObjects overloads. Beyond that, a clean compile against the interface confirms that all signatures still match.